The block list screen keeps listening to Firestore after the user leaves it. Its live query on users blocked by the current user stays registered after the fragment's view is destroyed. Callbacks then keep arriving and rebuilding lists for a view that no longer exists, which wastes reads and can touch stale UI. Listening should stop once the view goes away.

Right now BlockListFragment attaches a snapshot listener to the query for users whose blockby.<crId> field equals true. Every event rebuilds both lists from scratch. The call's return value is dropped, so nothing ever detaches the listener. Each time the view is recreated, for example when the fragment is replaced and the user comes back, another listener probably stacks on top of the old one. Each of them keeps firing, and each touches adapters tied to a view that is already gone.

The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field, then call remove() on it in onDestroyView after super. The listener is created during view setup, so onDestroyView is the matching teardown point; onDestroy or onStop would not line up with it. The field can still be null in onDestroyView if the code path that registers the listener never ran, for instance when that setup is skipped, so the call needs a null guard.

The Kotlin fragments (HomeFragment, RecomFragment, SearchFragment) get the same treatment. Each collects its listeners in a list and clears it on view destruction. Where they only need a one-time read, some of their per-item listeners become get() calls. A test should check that after the view is destroyed, later changes to a user's blockby field no longer reach the fragment.